ApiService creates its own Volley request queue the first time a request is sent. This leaves the app with a separate queue of its own, next to the one the app-wide singleton already manages. API requests should go through the app's single shared request queue, so there is one place that owns networking and no duplicate queue setup.

Right now ApiService keeps a private mRequestQueue field. In addRequest it lazily builds that queue with Volley.newRequestQueue on the application context, then adds each request to it. AppSingleton already holds an mRequestQueue, and it also hands out the ApiService instance through getApiService. So the app probably ends up with two queues, each with its own worker threads and cache. That is wasteful, and it splits control over in-flight requests. Keeping the lazy creation inside ApiService would keep that duplication, so I'll have addRequest use the singleton's queue instead. That means giving AppSingleton a getRequestQueue accessor, and then dropping the field, its comment, and the Volley and RequestQueue imports from ApiService.

One edge case matters. I still need to check how AppSingleton initialises mRequestQueue. If it can be null when the first API call fires, or if AppSingleton.getInstance() is ever called before the singleton is set up, addRequest would throw where it used to lazily recover. A test should confirm that requests from ApiService land on the same queue instance that AppSingleton returns, and that no second queue gets created.